The rule-building API is being renamed so that each call says what it does. Under the new names, "validator" means the per-value callback that checks and stores a field, and the tag that marks which kind of check a rule belongs to gets its own name. The protocol-data message still attaches that tag to its rules through the old call. Under the new meaning, that call either fails to build or sets the wrong thing. The message's rules should carry exactly the same kind tags as they do today, under the new naming.

Each field of this message is described by a `Rule<…>` built in a static block. For every field I see the same shape. A value-reading mapper and a storing callback come first. Then the rule is marked nullable, and `messageExtensionRule` is also marked required. A kind constant is attached next, and a `Rule.Condition.Builder` adds targets and constraints. The kind constant is attached with `setValidator`. It takes values such as `StandardValidators.VERSION_VALIDATOR`, `STRING_VALIDATOR`, `URL_VALIDATOR` and `LIST_VALIDATOR`, or `ValidatorKind.OBJECT_VALIDATOR` and `ANY_VALIDATOR`.

The problem comes from the shared rename of the Rule API, which the other message classes are going through too. There, `setGetter` becomes `setValueExtractor` and `setConverter` becomes `setTransformer`. The `BinaryConverter` that returns an `Outcome` moves from `setSetter` to `setValidator`. The kind constant moves to `setErrorType`. So `setValidator` now means the outcome-producing callback. A call that passes a `StandardValidators` or `ValidatorKind` constant to it would probably not compile, or at best would not do what this code means. Each of those calls in this file has to move to `setErrorType`.

I am doing a straight one-for-one rename rather than anything more structural. One option would be to fold the kind into the condition builder, which already carries `setValueType` and `addTarget`. Another would be to keep an overload of `setValidator` that still accepts a kind constant. An overload would leave the same word meaning two unrelated things on one class, and that confusion is what the rename is meant to remove. Moving the kind into conditions would change what the rules look like, and the other message classes are not doing that. The kind constant for each rule stays exactly as it is. The `markNullable`/`markRequired` calls and the condition builders stay untouched. The comments near `messageExtensionRule` and `acsStartProtocolVersionRule` about nullability and string length still apply word for word.

Two details need care. This file mixes two constant families, `StandardValidators` and `ValidatorKind`. I still need to check that `setErrorType` accepts both, as `setValidator` did before. The other changed classes pass both families to it, which suggests it does. Second, I need to check whether the value-reading and storing calls in this file's rules already use the new names. If any still say `setGetter`, `setSetter` or `setConverter`, they have to move in the same pass. Otherwise a storing callback left on the old setter name would clash with the new meaning of `setValidator`.

Beyond this file, every other class that builds rules needs the same treatment. Some of them, like the challenge message, also switch from `markOptional` or `markMapped` to `markNullable`, and from `addCondition` to `addRule`. Any place that reads the kind back from a rule probably also needs to use the renamed accessor. That needs a look in the Rule class itself.

A test should pin down that no rule's behaviour moves. For each field in `DEFINITIONS`, the kind reported after the rename should match what was attached before. That means `VERSION_VALIDATOR` for the two server version fields, `STRING_VALIDATOR` for the transaction id, and `URL_VALIDATOR` for the method URL. It means `LIST_VALIDATOR` for message extensions, `ANY_VALIDATOR` for `acsVersion`, and `OBJECT_VALIDATOR` for the ACS/DS protocol versions and the DS identifier. Nullability should also be checked, including `messageExtension` staying both required and nullable. Validating a sample message with valid and invalid fields should produce the same outcomes and errors as before.